The track list crashes if refreshAndSelectFirst is called while the fragment's view is destroyed, for example while the fragment is detached. That refresh should be tolerated, and the saved tracks should appear once the view comes back, with a test to guard it.

In TrackListingFragment, refreshAndSelectFirst calls refreshList and then listAdapter.notifyDataSetChanged() unconditionally, and it posts a SelectFirstTrackTask after 500 ms. refreshList apparently already skips the adapter while the view is gone, but the direct notifyDataSetChanged call does not, so listAdapter is probably null after onDestroyView and the call throws. I am guarding that call with the same null check rather than rebuilding the adapter here. Once the view is recreated, the list setup should load the repository contents anyway. The delayed select task still runs, so it probably needs a look to confirm it copes with a detached or freshly reattached list.

The test saves one MP3 track, shows the list, detaches the fragment with commitNow, and calls refreshAndSelectFirst. It then reattaches the fragment and idles the main looper for 600 ms, past the 500 ms delay. It pins down two things: nothing throws, and the list view holds exactly one item once the view is back.